The move job editor opens with the job's title, but nothing else works. Scanning does nothing, the guideline and the source and destination cards stay empty, and the finish button does not reflect progress. An operator cannot actually carry out a move job. Both automatic moves from the server and resumed jobs need this.

The editor should walk through each detail that has not been moved yet. The operator scans the source container, then the product the required number of times if the detail names one, then the destination container if there is one, and finally a destination location. Wrong codes should give clear errors. Progress should survive a restart. Once everything is moved, only the finish button should remain.

At the moment, the point where the job is taken from JobActivity.job only sets the title. setMode, onBarcodeDetected, updateControls and setGuidelineText are all empty bodies. Apart from the guideline, scan button and finish button, the text views and the two cards are never looked up, so even a working state machine would have nothing to draw into. The one piece of logic present is in onTouch. On ACTION_UP it releases the scanner when job.isPickingFinished() is true, which is a picking notion and not a move one.

I want mode to be derived, not stored. The current detail is simply the first entry of the job's unmoved details. If none are left, the mode is FINISHED; otherwise it is NEW_SRC_UDC. This means a resumed job always asks for its source container again, which is acceptable. It avoids persisting an intermediate mode that could disagree with the saved job. I call setMode and updateControls right after the title is set.

onBarcodeDetected becomes a small state machine.
- A null code is ignored. The error dialog is dismissed, and when Settings.Instance.scannerType is 0 the camera scanning is stopped.
- In FINISHED, any scan shows the "all moved" message.
- In NEW_SRC_UDC, the code must be a UDC barcode and equal the detail's source container barcode. Then the next step is NEW_PROD if the detail has a ProductBarcode. Otherwise it is NEW_DEST_UDC or NEW_DEST_LOCATION, depending on whether a destination container barcode exists.
- In NEW_PROD, each matching scan adds one to MovedQuantity, treating null as 0. When it equals Quantity, the mode advances the same way.
- In NEW_DEST_UDC, the code must match the destination container.
- In NEW_DEST_LOCATION, the code must be a location barcode. It must also equal DestinationLocationBarcode when that is set; when it is null, any location is accepted.

For error messages I reuse the existing picking strings rather than adding new ones. Every accepted step saves the job to the local temp file and redraws. The exception is the location step, which has to wait for the server.

For that step, State.Instance.loadLocation resolves the barcode. On success with a location, the detail is moved there, the job is saved, and setMode plus updateControls pick up the next detail or FINISHED. A null result shows the "no location found" alert, and onError shows the default error. Relying on the server means a barcode that looks valid but is unknown is rejected rather than silently accepted. I still need to check that Job.getUnmovedDetails and JobDetail.moveToDestinationLocation behave as this assumes, and probably add them if they are missing.

updateControls dismisses the error dialog and sets the guideline. In FINISHED, or when there is no current detail, it hides both cards and shows only the finish button. Otherwise it hides the finish button and fills in the source fields. The product rows are shown only when the detail names a product, and the quantity reads as moved/total. The destination container rows depend on whether a destination container exists. The destination card is visible only in the two destination modes. onTouch should test mode == FINISHED instead of isPickingFinished, and its comment should speak of the job rather than picking.

A test should drive an automatic move with the camera scanner, pressing the scan button before each code. It should check:
- the initial guideline, the source location text, and that the finish button is hidden;
- that scanning a location where a container is expected shows the invalid source message naming the container;
- that the correct container switches the guideline to the location prompt and shows the destination location;
- that a non-location code is rejected;
- that a valid location finally shows the finish button and the finished guideline, and leaves the container's recorded location on the server at its source location.